The group-handling code for blocked commands is hard to read because its local variables have meaningless or inconsistent names: Exists1, Groupxx, Cmdd, Cmd11, Groupi, Groupp, Userx, Usery, Cmdxx, and a Group1 that is sometimes a loop value and sometimes the remove method's group-name parameter. Anyone changing how groups, their commands or their users are looked up has to decode these first. I want the names in this class to say what they hold, matching the cleanup in the related command classes, with no change to what players see or to what is written to the group files.

This class manages blocked-command groups. It blocks and unblocks commands for a group, creates and deletes groups, and adds and removes users. Almost every method scans numbered slots in a YAML file, counting h down from a configured maximum. It builds a key such as "&" + h, "command&" + h or "user&" + h, checks data.contains or datas.contains, and compares the stored string. Each loop names its key differently (Groupxx, Cmdd, Cmd11, Groupi, Groupp, Userx, Usery), and the flag meaning "this group is registered" is called Exists1. The names are unclear and carry no meaning, so every loop has to be reread to see which key pattern it uses.

The fix is a pure rename. Wherever a string only holds the YAML key being probed, I call it key. The value read back becomes command or group, and Exists1 becomes groupExists. In remove, the parameter Group1 becomes arg, which is the name the block method already uses when it fills "[Group]" in its messages. Parameters are passed by position, so callers of remove need no change.

I considered pulling the repeated slot scans into a shared helper, since the pattern clearly repeats. That would change control flow in several places, though, and some loops behave differently. One records the last free index, one records the matching index, and one only sets a flag. A helper would risk quietly altering which slot wins. I keep this step to names only, so behaviour stays identical and the change is easy to review. The sibling command classes get the same treatment: CMDcmdunblock's Cmd3 becomes key, and CMDcmdblock's hmm, kkk and finaly become writeTo, write and can.

Scoping is the main thing to get right. Reusing key in several loops works because each declaration lives inside its own while body. The add-user method is the exception. It has a for loop nested inside the while loop that already declares key, and Java forbids redeclaring a local in a nested block, so the inner one needs a different name. I use otherKey. I also need to confirm there is no other local called arg in remove, and no local called command, group or key elsewhere in the affected methods. The lowercase local group does not clash with the class name Group, since Java is case-sensitive, but I should check it reads clearly in context.

The message building must come through unchanged. In remove, every replace call that took Group1 now takes arg, including the groupnotexists, removedfromgroup and playernotingroup branches. None of the replacement order or the placeholders change. Only the variable feeding them does, so the rendered text is the same.

To verify, compiling cleanly is the first check, since any missed reference or shadowing error shows up there. Beyond that, a test should exercise each group operation against a prepared group file and compare results with the current behaviour. That means blocking a new command, blocking an already blocked one, unblocking, creating a duplicate group, deleting, adding a user who is already present, and removing a user who is not in the group. The test should check that the same messages go to the sender and that the same keys and values end up in the YAML files.